The second-hand market search screen calls the service methods `getSearchTags` and `searchSecondProducts`. These don't line up with the service methods other screens use for the same data. The hot keywords and product results should come through the service's dedicated second-hand calls, so the search screen stays consistent with the rest of the app.

`SecondSearchViewModel.loadSearchTags` now goes through `getSearchTags` and reads a `BaseResponse<UploadResultModel>`. The product search builds a params map and calls `searchSecondProducts`, which yields `SecondProductResponse`. Other view models are moving to the service's naming. `FindRelatedVM` already switches its second-hand listing to `listSecondProducts` with the same response type. So the search screen should use `getSecondHotKeywords` for the keyword tags and `listSecondProducts` for the results. Then both screens share one endpoint definition instead of near-duplicates.

I'm only swapping the call targets. The observer types, the params built before the call and the lifecycle binding stay as they are. I still need to check that `getSecondHotKeywords` is declared on the service and returns the same `BaseResponse<UploadResultModel>`. Otherwise the `onSuccess` signature won't compile. I also need to check that `listSecondProducts` accepts the keyword-bearing params the search passes. A test should confirm that a keyword search still fills the results and that the tags still load.